Two music tracks can play over each other during a game. The track follows the difficulty and changes as lanes open, but the old track keeps playing when the next one starts. At each switch, only the new track should be heard.

The draw code picks a track from `difficulty`. At 5 or more it takes its own branch, at 3 or more it starts `midlet.musicTrack1`, and otherwise it starts `midlet.musicTrack2`. Each call sits in a try whose exceptions are swallowed. Nothing ever stops the track that was playing before. Since lanes open in the order track0, then track1, then track2, the earlier player keeps running under the new one. My fix is to stop the track before each one starts: stop `musicTrack0` before starting `musicTrack1`, and stop `musicTrack1` before starting `musicTrack2`. I will also update the comment to say so.

I will put the stop inside the same try block as the start. That block runs again on every repaint. So stop is often called on a player that has already stopped, and start on one that is already playing. That is probably a no-op, but I still need to check that stop on a stopped player does not throw, because a throw would skip the start. A test should cross each threshold and check that only the expected track is left playing.